This module's dependency-injection wiring imports its provider definition, injection parameters and scope types from separate local packages. Other DI code uses the Koin container's own types. The module should use the same definition, parameter and scope types as that code, so everything agrees and builds together.

Right now this file gets ProviderDefinition from definitions, InjectionParameters from parameters, and ScopeDB from scopes. The factories elsewhere now take org.koin.core.parameter.ParametersHolder and xm0.d_2, and the definition builders use pm0.BeanDefinition. That probably leaves this module's registrations mismatched with the functions they register. I'll point the three imports at those same types and keep the current local names as aliases. That way the file body can stay as it is. Renaming every use site would cost more edits for no gain. The name xm0.d_2 is unclear, so the alias ScopeDB also makes the code easier to read. ModuleBuilder from modules already matches what the other modules use, so I leave it alone.

The other files referring to the old packages need the same re-pointing. Any that remain still need a look. A test should build this module and resolve one definition that takes parameters through parametersOf, so the parameter and scope types are known to agree.